The reply-detail screen's helper classes reach into the activity inconsistently: some calls use unclear names, others call instance methods directly. I want the reply-submit callback to use the same clear, uniform helpers as the other reply callbacks and listeners, with unchanged behaviour, so the code is easier to follow.

Today, when an alert comes back with non-null data, the submit callback shows the alert as a long toast and then calls the activity's hideKeyboard(). On a successful reply that carries comment_info, it clears inputComment, calls hideKeyboard() and then scrollToLatestComment(). The sibling code is moving to named static helpers on the activity: ReplyListSubmitCallback calls hideReplyInput on its activity, ReplyDetailCallback calls resetLoading and showReplyCount, and ReplyDetailScrollListener calls clearPendingScroll. This callback is the one left calling instance methods, so I'm switching it to SNSDiscussReplyDetailActivity.hideReplyInput and scrollToReplyStart, keeping one pattern across the package.

The order must stay the same. The input is cleared first, then the reply input is hidden, then the list scrolls. The alert path still hides the input only when data is non-null. The activity has to provide both static helpers with the current hide and scroll behaviour. I still need to check whether the old instance methods have other callers before removing them. A test should confirm that a successful reply leaves the input empty, the keyboard hidden and the list scrolled to the reply, and that an alert with data shows the toast and hides the input.